The pause-test helper paints frames into a private bitmap of its own. Shots written by the app's start-up test therefore do not show what the pause tests painted. Painting from these tests should land in the same kept frame that the shots are written from, so a screenshot shows the test's last frame.

Right now Play keeps its own 480x800 ARGB_8888 BITMAP and paints by calling StartApp.screen().draw on a new Canvas over it. StartApp is getting a kept FRAME bitmap, a record of the last view drawn, and a draw() method. Its wait() will now redraw only when the screen view has changed or isDirty(), and shot() writes the last-drawn frame. If Play keeps painting into its own bitmap, StartApp never learns about those draws. Its "drawn" view stays stale, so a later wait() may redraw when it does not need to, or skip a frame that does matter.

So Play.paint() should just call StartApp.draw(). Then the Bitmap and Canvas imports and the BITMAP field go away. I still need to look for any other use of Play.BITMAP in the package and move it to the shared frame. A test should check that a frame painted through Play is the one shot() writes. It should also check that a later wait() does not repaint a view that is not dirty.